When the home feed loads its next page and appends the new cards, the pager is told the insertion starts one position too early, overlapping the last existing card. The pager should be told the new cards begin right after the existing ones, so items stay in the right places.

In HomePageVpLayoutCreateObserver6, when new data arrives for a non-empty list, the code only notifies the insertion with notifyItemRangeInserted(itemCount-1, data.size). itemCount is probably the size before appending, so the old cards occupy positions 0 through itemCount-1 and the new ones start at itemCount. Starting the notification at itemCount-1 tells the RecyclerView the new block sits in front of the last old card. That can misplace the current card, animate the wrong item or bind stale views. Falling back to notifyDataSetChanged would hide the bug but throw away the targeted update and reset the pager. So I shift the start to itemCount and keep data.size as the count.

In HomeFeedTest, I register an AdapterDataObserver on home.vpLayout.adapter before the swipe that triggers the next page. After the feed fills, I assert a single onItemRangeInserted call at (10, feed.size - 10), since the first page holds ten cards. A debug println of the shown names helps when it fails.